Clean up redundant code in SaleOrderUtil. The method that queries old item entries assigns the result of StringBuilder.append back to the builder. It also stores the query result in a local only to return it. The debt check builds a one-element filter array by hand. This is noise that slows review. Behaviour must stay identical.

The entry query builds `selectFileds` as a StringBuilder and conditionally adds ",itementry.entrytype" when the itementry type has that property. It does this as `selectFileds = selectFileds.append(...)`. append mutates the builder in place and returns it, so the reassignment does nothing. The query result goes into `oldEntrys` and is returned on the next line. In the debt lookup, a `QFilter[] qfilter = {filter}` array exists only to pass to loadSingle on "mdr_money_debt". The same tidy-up is going through other utilities, collapsing temporaries into direct returns, and I follow that pattern here.

I keep every semantic choice as is: the conditional entrytype field, the select string, the filters passed to QueryServiceHelper.query, and matching debt records on the stringified order key. For the filter I use `filter.toArray()`, as the other utilities in this pass do with `orm.queryDataSet`. I still need to check that it yields a one-element QFilter array holding just this filter, since the lookup relies on that. Tests should pin that the selected fields include entrytype only when the property exists, and that isDebt goes true only when a matching debt row loads.